On the mobile top-up request screen, the amount choices always belong to whichever operator was first in the list when the screen opened. If the user switches to another operator, the amounts stay stale. When that operator takes any amount, the free-text field never comes back. The amounts should follow the selected operator, so users can only pick values that operator accepts.

Today the amount list is fetched only once. It happens at the end of the method that fills the operator spinner, and it uses the spinner's initial selection, which is the first operator in sorted order. The operator's onItemSelected listener reloads only the service types. So a later selection change never asks for amounts again. There is a second problem in loadTopUpAmountListData: it only handles a non-empty list, where it hides the free-text field and shows the spinner. An empty list does nothing, so once the spinner has replaced the field, an "any amount" operator leaves the spinner showing the old values.

I'll pull the AsyncTask that requests amounts out into its own method, loadAmountListData, which takes the operator name. The listener will call it next to loadServiceTypeData. The spinner's first selection event probably covers the initial load, so I'm dropping the direct call after setAdapter rather than keeping both and risking a duplicate request. loadTopUpAmountListData gets an else branch that hides the spinner and shows topUpAmount. The test should open the request screen and check the first operator's amounts. It should then select an operator that takes any amount and assert that the text field is shown and the spinner is not. Switching back should restore the spinner.